Publishing a voice wish misbehaves in several ways. Pressing 发布 before anything is recorded still starts the publish flow. If the upload fails, the wish is published anyway and the screen closes. Turning 显示位置 off does not last, because the next location fix turns it back on. Even while it is off, the city and district are sent with the wish. Location updates also keep running after the screen is gone. Publishing should need a recorded clip and a successful upload, and the user's location choice should be respected.

Right now the right title button's click handler calls MyModel.instance().getQiNiuToken() unconditionally, and the upload starts when the token event arrives. The upload completion handler ignores the ResponseInfo. It always builds the map with voiceUrl, location, lon, label and the rest, calls WishesModel.instance().sendVoiceWish(map), and then calls finish(). onLocationChanged calls smap.setToggleOn() on every fix with error code 0 and writes city + district into the location view. The completion handler puts city + district into "location" without checking the toggle. onDestroy releases MediaManager and unregisters EventBus, but it never calls removeUpdates on locationManagerProxy.

The simplest fix for the empty publish is to skip the token request while path is null. Disabling the button would mean keeping its state in sync with the recording list, so I prefer the guard. In the completion handler I return early when info.isOK() is false. That way nothing is sent and finish() is not reached, and the user can press publish again. The comment on finish() should then say it runs only after a successful upload.

For the toggle, the open question is how to tell the first fix from later ones without a new field. geoLat is a boxed Double that stays null until a fix arrives, so checking geoLat == null before assigning it marks the first fix. Only then do I switch the toggle on. After that, the user's choice wins. The displayed text becomes city + district when smap.isToggleOn() and empty otherwise. The same condition decides what goes into "location" in the published map. I send an empty string rather than dropping the key, which probably keeps the server side unchanged. Whether toggling 显示位置 by hand also updates the label right away depends on the toggle's own listener, and that still needs a look. The "nullnull" case before any fix is still possible while the toggle is on, so I keep that note in the comment.

In onDestroy I call locationManagerProxy.removeUpdates(this) before unregistering from EventBus, so no fix arrives for a destroyed activity. This assumes initLocation registered the activity itself as the listener, which its implementing onLocationChanged suggests.

The recording button's cancel handling is being fixed alongside this. A test should pin down several things. After switching 显示位置 off, a fresh Beijing fix leaves the toggle off and the location label empty. Pressing publish with nothing recorded asks for no upload. A cancelled press keeps no clip. A completed hold adds exactly one clip. A failed upload should leave the screen open without sending, if the upload manager can be faked.